The SMS-invite popup, and its sibling popups in the recommend package, give their windows a background using a bare numeric literal 0. That hides the intent, which is a fully transparent background. The popups should state this clearly and consistently, and how they look and behave should not change.

In MyPopupSendSMS the PopupWindow is built full-screen and focusable. It gets `new ColorDrawable(0)` as its background. A background drawable is probably needed so the window can be dismissed by an outside touch or the back key. The value 0 is ARGB fully transparent, but a reader has to know that to see it. I want to replace the literal with `Color.TRANSPARENT`, which has the same integer value. Behaviour stays the same and the intent becomes obvious. I'm not reaching for a drawable resource or a theme attribute because that would move the change beyond this one line.

This needs an import of `android.graphics.Color` next to the existing `ColorDrawable` import. The same pattern appears in SmsInvitePopup, RecommendPopup and MyPopupRecommended, so I'm updating them together to keep them consistent. No new tests are needed. A check that the popup still dismisses on an outside touch and still shows no visible background would confirm nothing changed.